Every activity's onCreate casts the result of findViewById explicitly, for example (Button) and (EditText). These casts add noise and draw redundant-cast warnings. They should go, so view lookups read cleanly and consistently across all screens, with no change in behaviour.

In GenerateGems.onCreate, rateButton, genButton, ed1 and ed2 are each assigned from findViewById with an explicit cast to Button or EditText. Newer SDKs declare findViewById as generic, returning T extends View. The compiler can infer the type from the field it is assigned to, so the casts do nothing except trigger lint warnings. Probably the project already compiles against such an SDK. If it does not, removing the casts will fail to compile, so I should confirm the compileSdk setting first. I could suppress the warning instead, but that keeps the clutter.

The same pattern appears in Elixir, Elixir2, DarkElixirCal, GoldCal, TimeCalc and MainActivity, including the local Toolbar declarations, so I'll clean them all together to keep things uniform. Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. No new test is needed beyond a clean build and launching each screen once.